In investment records, tapping a repaid novice-exclusive investment such as "新手专享15天" does not lead anywhere useful. It should open that novice product's detail screen, showing its title and remaining investable amount. From there, "already invested" should list who bought it, with masked phone numbers. Users want to revisit past novice products and see the buyers.

The repaid list in InvestmentRecordsActivity, shown in mReimbursementRecyclerView, probably routes a row tap only to the ordinary product detail. That detail shows mEndDate and hides mBtnImmediatelyBuy for finished products. Novice products have their own screen, GreenHandBiao, and their own buyers list, Xinshou_Nvestrecord. So the click handler probably needs to tell novice items apart by type or flag and launch GreenHandBiao with the product id, instead of pushing everything through one detail screen that doesn't know novice fields. GreenHandBiao must then load the product from the id it receives, and its xinshou_already button must pass that id on to Xinshou_Nvestrecord. I still need to check what the record payload carries to mark an item as novice.

The test should log in as user 1001 and tap the repaid "新手专享15天" row. It then checks that GreenHandBiao opens with that title and "剩余可投 : 99900.00元" in tv_residuemoney. Last, it taps xinshou_already and waits for "138****0001" among the buyers. That checks the id passes through both hops and the phone masking.